The slide-in transition for search results is built with a bare number, 80, so a comment has to explain that 80 means slide from the bottom. Readers should see the direction directly in the code. Other result screens use the same magic number and need the same cleanup.

In SearchAppCallback, after parsing the "item" entry into activity.listmap, the code calls TransitionManager.beginDelayedTransition on the binding's rv. It passes a Slide built from the literal 80 with a 400 ms duration, and only then sets the AppListAdapter. The value 80 is the integer behind Gravity.BOTTOM, so behaviour is correct, but the intent is hidden and relies on the comment "80 is Gravity.BOTTOM". I will use the named constant and import android.view.Gravity. I could instead define a local constant, but the platform already provides the right name, so that would add nothing.

Because Gravity.BOTTOM is the same value, the slide direction, duration and ordering before setAdapter stay as they are. I will reword the comment so it describes the slide from the bottom instead of decoding a number. LanzouFolderCallback has the same Slide(80) call, and I will change it the same way. Other callbacks probably repeat the pattern and still need a look. There is no behaviour to test beyond confirming that the list still slides up from the bottom.